The timeout interceptor arms its whole-request timer from the connect timeout instead of the request timeout. As a result, a configured request timeout is never enforced, and requests get cancelled after the connect timeout. The request timeout should govern how long the request may run overall.

In timeoutInterceptor, the value stored in config.timeoutConnect is connectTimeout, which is right. The next step is wrong. The guard that decides whether to start a TimeoutJob checks connectTimeout against null and Long.MAX_VALUE, and it passes connectTimeout into the job. That job is tied to request.scope and cancelled through invokeOnCompletion, so it acts as a timer on the whole request. Feeding it the connect value means a short connect timeout kills slow but healthy requests, while requestTimeout is ignored. The connect timeout is probably meant to be handled by the engine through config.timeoutConnect.

I'll switch both the guard and the TimeoutJob argument to requestTimeout and reword the comment to call it the request timer. I'll keep the null and Long.MAX_VALUE checks so an unset or infinite request timeout still launches no job. The local name connectJob becomes misleading, and I may rename it.

Tests should cover three cases. With a large connect timeout and a small request timeout, the request must be cancelled. With a small connect timeout and no request timeout, no request-level cancellation should happen. With requestTimeout set to Long.MAX_VALUE, no job should start.